Tapping "save to gallery" on the share screen when no card bitmap is available currently hits a null bitmap during the save. The wanted behaviour is that nothing gets written and the progress spinner still stops. The screen must never get stuck spinning, and no empty or broken image file should be left in Pictures.

Today the gallery-save task in ShareActivity builds a GalleryStorage, opens an output stream for a timestamped .png and calls compress on AppState.backgroundBitmap with no check. If that static is null, the compress call throws after the stream is open. The stream is probably left unclosed and a stray file may be left behind. The simplest fix is to return false from the background work before any file is created when the bitmap is null. I will also close the stream in a finally block so that a failed compress does not leak it. I need to check that a false result still goes through the same post-execute path that hides progressBar.

For the test, I will extend the existing gallery-save case. After one successful save, I set backgroundBitmap to null and click gallery again, then run the looper. The test asserts that progressBar is View.GONE and that Pictures still contains exactly one file.